Two problems in the scan presenter. First, the pass/fail verdict on a picture reaches the scan view on the io thread and not the main thread, so any UI work the view does in response runs off the main thread. Second, saving a captured image fails quietly when the aaatest folder under external storage is missing, because the folder is never created. Verdicts should arrive on the main thread, and a saved picture should land in its folder even on a fresh device.

Right now ScanPresenterImpl judges pictures inside the subscribe of an Observable created with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The view calls onPicSucceed and onPicFailure are made directly inside subscribe, and nothing is ever emitted, so observeOn never moves anything. The success Consumer is empty. The clean fix that the existing chain already suggests is to emit each verdict as a Boolean through e.onNext(true/false) and let the Consumer on the main thread call view.onPicSucceed or view.onPicFailure. The postData calls can stay where they are in the io work. The early-return paths stay as they are. The error Consumer still takes exceptions such as those from getPixel without reaching the view. I also need to update the stale comment. In saveImage, the File for the picture under Environment.getExternalStorageDirectory() + "/aaatest" is opened without making its parent, so the stream throws FileNotFoundException, which is only printed. Calling getParentFile().mkdirs() first fixes this, and it does nothing if the folder already exists.

For tests in ScanJudgeTest, the view callbacks should record whether Looper.getMainLooper().isCurrentThread() holds, so that a verdict delivered off the main thread shows up as a different string and the existing expected lists catch it. A second test should call saveImage on a small picture and then assert that the aaatest folder holds exactly one file.